The user center screen no longer builds against its current layout. Its header is now the shared anchor detail header, included into the page, but the activity still reaches for header views by names that no longer exist. It also still uses an older follow-set callback type and an older seal-dialog listener method. Please bring the activity back in line so it compiles and behaves as before: avatar or photo banner, name, badge and title, area icon, live indicator, follow button state and margin, own-profile hiding, and the seal toggle. Nothing the user sees should change.

Right now the activity sets up the header through fields like binding.header.avatar, nameText, followButton, livingLayout, livingAnim, photoBanner, titleBadge, userTitleText and areaView. The binding has changed. The header is now a contained binding for the included anchor_detail_head_layout, and that layout names its views differently. So none of those references resolve. The fix is to point each use at the matching view in the included layout. The avatar becomes ivVideoHead, the name becomes tvNickName, the follow button becomes tvLiveFlag, the live container and its animation become llContent and ivLive, the banner becomes bvpHead, the badge and title become ivUserSigning and tvSign, and the area icon becomes imgAreaId. tvLiveFlag is an unclear name for what acts as the follow button. I'll go by its role in updateFollowButton and setButtonBottomMargin, not by its name.

I could rename the ids inside the header layout to match the activity's old names. That layout is probably shared with other screens, though, and renaming there would spread the breakage. I could also look views up by id by hand, but that throws away the typed contained binding that is now set up. Following the layout's own names keeps this change to the activity.

Two signatures around the header also moved. The follow-set observer now delivers a Set<FansManager.FanPair> instead of a set of integers, so onFollowSetChanged has to accept that type. It only calls updateFollowButton, so nothing inside it changes. SealDialogFragment now exposes setCallback in place of setOnSealListener, and toggleSeal still fits it as a method reference. The binding's viewPager is now a ViewPager rather than a RecyclerView. I still need to check that pageAdapter is the adapter kind that ViewPager expects.

The logic itself stays as it is. A level-0 room user still only gets the avatar and nickname from the intent data, then returns early. On your own profile, the more button and the follow view are still hidden. More than one user photo still shows the auto-playing banner and hides the single avatar. Otherwise the avatar shows getBigPic. The badge order stays the same: signed, then star level, then the user-title icon, which hides along with the title when the title is empty. Levels 130 and 36 still override that with the official icon and the #1bc899 color.

Some parts depend on the new layout and need a look. setButtonBottomMargin casts the follow view's layout params to ConstraintLayout.LayoutParams, so tvLiveFlag has to sit directly in a ConstraintLayout or the cast will fail. onOnlineLoaded casts ivLive's drawable to AnimationDrawable, so that view needs an animation-list drawable. The click listener now also reaches the header's living and follow views and the renamed exit and more buttons. That means the onClick switch probably has to match on the new ids too, and I should check that.

Tests should check these cases. Viewing your own profile hides the more button and the follow view. A level-0 room user fills the avatar and name and does not load anything. Multiple photos show bvpHead and hide ivVideoHead, and one photo or none does the opposite. A successful online load shows llContent and starts its animation. An online error hides llContent and clears online. The badge priority holds, including the 130/36 override, and the area icon follows getAreaId and the channel check. A 20 dp margin gives the density-scaled pixel value on the follow view.